In FinishedOrderFragment, the handlers that parse the server's JSON response put the "status" field into a local called loginStatus. These are order-list requests, not logins, so the name is misleading to anyone reading or changing the code. The same misnaming appears in several other order and news screens. I want the variable to say what it holds, the generic response status, and the same name used everywhere this pattern appears. Behaviour must stay exactly the same, including the success code "1" and the re-login code "99".

In FinishedOrderFragment there are two response callbacks, probably one for the initial load and one for refresh or paging. Each reads jsonObject.getString("status") into a local named loginStatus. If that value is non-empty and equals "1", the callback parses "data" and builds a FinishedOrderAdapter for lvFinishedOrder. If it equals "99", it shows the "info" message as a toast and starts LoginActivity. The value is the general result code of an order-list request, and "99" is only one of its meanings. Naming it loginStatus suggests the code is handling a login response, which is wrong and confuses anyone reading it.

The fix is a pure rename to status in both callbacks, covering the declaration and every comparison in the if and else-if branches. The inline comment showing the sample payload {"status":"1"} stays as it is. I am not pulling the parsing into a shared helper or an enum of codes, even though the repeated blocks invite it. That would be a behavioural refactor across many screens, and this change is only about readability. The same rename goes into GotOrderFragment, NewOrderFragment, CompleteOrdersActivity, NewsActivity and ApplyJoinActivity so the convention stays consistent. I also want to make sure no remaining use of loginStatus is left inside these methods, because a leftover reference would fail to compile.

There are no new edge cases. The null or empty guard via FuncUtil.isNullOrEmpty, the string comparisons, and the JSONException handling are untouched. No test can tell the versions apart. A successful compile and a quick manual check are enough: status "1" should still populate the list, and status "99" should still toast the info text and open LoginActivity.